The coastal tourism screen misbehaves when the network is slow, fails, or returns odd data. If I tap a period before the tide data has loaded, the screen crashes instead of waiting. If the reply covers fewer periods than there are period buttons, the screen breaks as well. When a request fails or the reply can't be parsed, the loading dialog just closes with no explanation. If I open the city picker before the city list arrives, it stays empty for good. I want blank placeholder values, a short message on failure ("网络异常" or "解析异常"), and a picker that shows the cities once they have loaded.

Today the data display reads `tideData.optJSONObject(periodIndex)` directly. `tideData` is null until the tide request succeeds, so tapping a period early throws. If the reply simply lacks that index, `item` is null and the later `optString` calls throw too. The fix is to treat both cases as an empty `JSONObject`. The existing `optString(key, "- ")` fallback then shows "- " for every field. That fits what the screen already does for missing keys, and there is no need for a separate empty-state view. When the tides do arrive, the success path redraws the chosen period, so the value fills in on its own.

The button-labelling loop runs up to `tideData.length()` and indexes `buttons` with the same counter. A reply with more entries than there are buttons would overrun the array. I bound the loop by both lengths. Fewer entries is already fine, because the loop stops early.

The picker has a subtler problem. `cityPicker` is built on the first tap on `tvArea` and reused after that, so its grid keeps whatever `cities` held at that moment. If that moment came before `loadCities` succeeded, the grid is empty forever. The simplest fix is to set `cityPicker = null` when a new city list is assigned, so the next tap rebuilds it from current data. Rebuilding on every tap would also work, but it wastes inflation and goes against the comment's intent. I'll update the comment to say the picker is dropped here.

For errors, both the tide request and the city request only cancel the progress dialog in `onError`, and they only print the stack trace on `JSONException`. I'll add `showToast("网络异常")` and `showToast("解析异常")` in those spots. The sibling `BhlyActivity` has the same shape and gets matching changes. Tests should cover four cases. A period tapped while the tide request is held shows "- " and then the real value once the request is released. A one-entry reply shows "- " for the second period. A failed request produces the network toast, and a non-JSON body produces the parse toast. It would also help to pin down that the picker lists the cities after a late arrival.